When an API call's client binder is already dead, or linking to its death fails, the call gets canceled. The code then reports to the callback unconditionally, and crashes when no callback is supplied. Calls like that should still be canceled at once without throwing.

The static helper a(uk, o, IBinder) has three branches. If apiCall.d() is true, it attaches a recipient without linking. If the binder is null or not alive, it clears the recipient, cancels with e(), and calls callback.a(apiCall.a()). Otherwise it links an a_2 recipient to binder death, and if linkToDeath throws RemoteException it cancels and calls the callback. In both failure paths the callback is dereferenced even when the caller passed null, which is probably how the tracker invokes it for calls that need no release notification. That gives a NullPointerException instead of a clean cancel.

I'll guard only the callback notification in those two paths and leave the cancel and recipient handling as they are. Skipping the whole branch would leave the call pending forever. The linked path passes the callback into the a_2 recipient, and whether that recipient handles null still needs a look. A test should register a client whose binder reports isBinderAlive false, run the tracker, and check that the call ends with status CANCELED. The existing linking and unlinking checks should keep passing.